The task center screen (TaskHomeActivity) is out of step with the other screens built on BaseActivity. Its setup hook, initViews, no longer matches the hook the newer screens override, initUi. It also fetches its title bar background, per-status task backgrounds and highlight colour through ContextCompat calls named a and c, whose names are unclear. The screen should build and set up its title bar and task rows the same way the other screens do.

Right now TaskHomeActivity overrides initViews to set the "任务中心" title, the c4 title bar background and a RecyclerView layout manager with vertical scrolling turned off. Its adapter gives the a_6 TextView the f7, f8 or f9 background for status 1, 2 or 3. For status 3 with sign set, it colours vl with bi. The new screens (KefuActivity, NoticeActivtiy, AppealRecordActivity) all override initUi from BaseActivity, so the base class's hook is probably initUi now. If so, the @Override on initViews no longer compiles, and even without the annotation the setup would never run. I'm renaming the method rather than keeping a shim, because the other subclasses show initUi as the single hook. The ContextCompat.a and ContextCompat.c calls become the standard AndroidX getDrawable and getColor, which the new screens already use for the same c4 background. The arguments stay the same, so the drawables and colour stay the same.

I'll check whether any other activity still overrides initViews and whether BaseActivity calls anything by that name. A test should confirm that opening the screen sets the title and the c4 background. It should also check that a row with status 1, 2 or 3 gets f7, f8 or f9, and that status 3 with sign applies the bi colour.